The main screen's tests open the activity and tap the action tabs with their own private helpers. Shared test-support code already does the same job, and MainViewModelTest already uses it. Because of this, the test suite has two ways to open the main screen and switch tabs, and they can drift apart. MainActivityTest should open the main screen and switch action tabs in the same way as the rest of the suite. The tests should check the same behaviour as they do now, so that a change to how the screen settles only needs fixing in one place.

Today MainActivityTest's open() builds the main activity directly with Robolectric.buildActivity(MainActivity.class).setup(). It keeps the controller and activity and takes the binding through Screens.binding. It also has a private actionTab(index) that finds the first child of binding.tabAction, clicks the child at that index and idles the main looper. The tab-switching, abstain and action-count tests all go through that helper. The test-support class PickerViews already offers openMain() and tapActionTab(activity, index), and MainViewModelTest imports both. So the suite has two near-copies of the same setup. If PickerViews ever does more than a plain setup or a single looper idle, this file would quietly miss it.

The plan is to have open() get its controller from PickerViews.openMain() and keep the activity and binding assignments unchanged. Every actionTab call becomes PickerViews.tapActionTab(activity, ...) with the same CONCENTRATION, ABSTAIN and SLEEP constants. The private actionTab helper goes away, and so does the Robolectric import it no longer needs. I'd rather call the shared helpers than make PickerViews delegate to this test's private methods, since the support class is where shared behaviour belongs. tabs(strip) stays because menuTab still uses it. ShadowLooper probably stays imported for menuTab and other idles, which I still need to check.

I also need to check that tapActionTab targets the same strip, binding.tabAction, with the same index order. If it clicks a different view, or indexes from another base, the abstain test would tap the wrong tab and the visibility assertions on lottie and sentenceDesc would fail for the wrong reason. Likewise, openMain() should return a controller that has already been set up. The tests call controller.get() straight away and read Screens.binding(activity), so a controller that is only created would leave the binding without data. abstainDrawsAQuoteKeptForTheDay calls open() three times. Each call replaces the controller, so whether the old activities get torn down is unchanged. Still, openMain should not depend on any static state that a second call would confuse.

Alongside this, MainViewModelTest gives up its abstain-quote test, and its header now describes only the signed-in user fetch. The once-a-day quote rule is then covered only by MainActivityTest's abstainDrawsAQuoteKeptForTheDay. That test has to keep all three cases: the first draw shows the lottie button and hides the quote, reopening the same day shows the stored quote instead, and a stored date set to yesterday through SystemStateJudge.setIsTodayAbstain brings the button back.

For verification, the existing assertions are the pin. shows(...) should still hold across the menu/action tab switches, and actionCount should still match the BUNDLE extra passed to ConcentrationActivity and SleepActivity after switching tabs. No behaviour is expected to change. The only point is that these tests now exercise the same open-and-tap path as the rest of the suite, so a difference between that path and the old private one would show up here first.